The list code in the images and documents screens is hard to read because its names are misleading. The shared list widget in both fragments is called `myCreation`, which says nothing about what it is. A local in the image listing is called `pdfPath` although it holds image files. A path variable in the utilities is named `fileexist`, which sounds like a boolean. The saved-items screen already calls its list `recyclerView`. I want these names to describe what they hold and to match across the fragments, with no change in behaviour, so that the code can be followed and kept up safely.

Today `ImagesFragment` and `DocumentFragment` each keep their list in a companion `lateinit var myCreation: RecyclerView`. `onCreateView` assigns it from `R.id.recyclerView` and then attaches a `RecyclerTouchListener`. The background runnable in `ImagesFragment` reaches in by `classId`: case 0 sets its own layout manager and adapter, and case 2 sets `DocumentFragment.myCreation`. The else branch already uses `SavedFragment.recyclerView`, so the same kind of field has two names across the fragments. Inside `listAllImages`, the result of `listFiles()` on the WhatsDelete Images folder is held in `pdfPath`, which looks like a leftover from the document code. In `AppUtils`, the string form of `getTheNewestFile(...)` is kept as `fileexist` and later becomes `filePath` below SDK 30. That name reads as a yes/no check, not a path.

I am doing a plain rename and nothing more. The list becomes `recyclerView` in both fragments, matching `SavedFragment` and the view id. The local becomes `files`, and the utility variable becomes `newestPath`, since it holds the newest file's path. I considered wrapping the companion lateinits in accessors or moving away from static view references. That would change lifecycle behaviour and is a separate piece of work. I am not touching `VideosFragment.recycler`, even though it is a similar field with yet another name. Renaming it as well would widen the change, and whether to do it still needs a look.

The behaviour has to stay exactly the same. The null check on `listFiles()` still shows only the empty-state text when the folder is missing. The reverse loop from `files.size - 1 downTo 0` keeps its order, and the log line prints the same value under a new name. A companion `lateinit` is reachable from other classes, so every outside reference has to move with it. That includes the `classId` branches here and the test code. The lookup `DocumentFragment.myCreation` happens inside the runnable, so a missed reference would fail to compile rather than fail quietly. It is probably worth searching the whole project, Java sources included, for `myCreation` and `fileexist`.

The tests follow the new names. `MediaTabsTest` reads `ImagesFragment.recyclerView` to click the first row and the delete icon, and `DocumentFragment.recyclerView` to open a PDF. `MediaRecoveryTest` checks the item count on `ImagesFragment.recyclerView.adapter`. These tests need no new assertions. They should keep passing as they are, which confirms that opening, deleting and recovering items are unchanged.